Network requests and layout animations across the app go through an opaque helper class in a package called c.f.a.c.h.j, reached through single-letter methods. Nobody can tell from a call site what it does, which makes the screens hard to read and maintain. Callers should instead use a clearly named helper within the app's own package.

Today MainActivity sends its version check by calling r9.a with the activity, AppPrefs.VERSION_CHECK_URL, a JSONObject and a VersionCheckCallback. Other screens also call r9.a to post JSON and a callback to an AppPrefs URL. LoginActivity also uses r9.w and r9.k to show and hide layouts. These names say nothing, and the class sits outside the app's packages. The fix is to give the same operations readable homes: AppUtils.postJson in app.feed for the request, and expand and collapse for the layout toggles.

I am renaming rather than rewriting. Each call site keeps the same arguments and the same callback classes, so loading indicators and response handling should be unaffected. In this file that means swapping the import and the one call. Every other user of r9 needs the same edit, including ones I have not opened yet, and afterwards I need to check that nothing still imports r9. A test should check that postJson still posts the JSON to the given URL and passes the response to the callback just as r9.a did.